The one-to-one arrangement screen's view interface uses method names that say nothing about what the methods do. setDateVisible toggles whether the confirm button is enabled. setTimeEnabled shows or hides it. showError writes the chosen time into statusText. setLoading enables the time picker. isInvitationValid only checks whether a participant is selected. The presenter's calls read as nonsense, and comments are needed to explain them. Every view method should be named after its real effect so the presenter and activity can be read and changed safely. Behaviour must not change.

Right now ArrangeOneToOneActivity implements ArrangeOneToOneView with methods whose bodies contradict their names. setLoading calls setEnabled on statusText, which opens the time menu. setSendButtonEnabled shows or hides the progress bar and restores the choose-participant prompt. setDateVisible enables confirmButton. setTimeEnabled sets confirmButton visible or gone. setDateEnabled enables locationText. showError sets statusText's text. setTimeText writes into locationText unless a participant is chosen. isInvitationValid returns selectedParticipant != null. setProgressVisible enables titleText. The presenter has comments like "The time goes into statusText through showError", which shows how far the names have drifted.

The cause is plain misnaming, so I am renaming and nothing else. Each method gets a name taken from its body: setTimePickerEnabled, setParticipantsLoading, setSendButtonEnabled, setSendButtonVisible, setParticipantPickerEnabled, setTimeText, setParticipantText, hasSelectedParticipant and setDatePickerEnabled. I could instead move the bodies around so the old names became true. That is riskier, because the presenter's call sites encode the current behaviour. Renaming keeps every call doing exactly what it does today. Parameter names in the interface get the same treatment, for example "textText" becomes participantText.

The trickiest part is that some names swap places. The old setSendButtonEnabled becomes setParticipantsLoading, and the old setDateVisible becomes the new setSendButtonEnabled. The old setTimeText becomes setParticipantText, and the old showError becomes the new setTimeText. A careless search-and-replace would leave call sites pointing at the wrong method with no compile error. So I need to go through each presenter call by what it meant. In the reservation flow, setDateVisible(false) and setDateVisible(true) on error become setSendButtonEnabled. onTimePicked uses setTimeText. onParticipantRemoved and the init code use setTimePickerEnabled and setDatePickerEnabled. onAvailableParticipantsLoaded uses setParticipantPickerEnabled. checkSendButtonVisibility uses setSendButtonVisible, and initPreselectedUser uses hasSelectedParticipant. The rest of the presenter, around its later hunk, still needs a look for any remaining calls to the old setSendButtonEnabled or setTimeText, since those must become setParticipantsLoading and setParticipantText. The activity's Javadoc needs updating too: the comment saying setTimeText skips locationText should now name setParticipantText.

Some parameter names in the activity stay odd, such as the enable argument in setSendButtonVisible and formattedTime in setParticipantText. That is harmless, but I may tidy them too. Other implementations of ArrangeOneToOneView, such as test fakes, would probably need the same renames, and that still needs checking.

A test should pin down that behaviour is unchanged. Picking a time sets statusText's text. Choosing a participant stops setParticipantText from overwriting locationText. confirmButton is visible only when date, time and participant are all set. confirmButton is disabled while the reservation request runs and enabled again on error.